The app keeps the user's password in its shared preferences exactly as typed. It should keep only a derived value from which the password cannot be read back. Separately, once the database helper has been closed, later calls through `getInstance` should get a working database again.

Right now `setUserPassword` writes the raw string under "user_password". `DatabaseHelper.close()` calls `super.close()` and clears `tagDetailDao` and `notificationDao`. It leaves `worldDao` and the static `instance` in place, so `getInstance` probably hands back the closed helper. Clearing all three DAOs and `instance` in `close()` lets the next `getInstance` build a fresh helper.

For the password I plan to store a PBKDF2 hash with a random 16-byte salt, 10000 iterations and 256 bits. I'll write it as Base64 "salt:hash", so a later check can recompute the hash with the same salt. I'm choosing this over a bare digest because the per-user salt makes equal passwords store differently. Whatever reads "user_password" back and compares it needs a look, since it can no longer match the plain text.

The test should pin down two things. The stored value is non-empty and does not contain the password. After `close()`, `saveTagDetail` still works, and `getAllTags` returns the saved tag.